Building a restricted-call exception currently allows the runtime environment to be missing. It also uses an inconsistent argument name for the link-failure detail. Every restriction exception should always carry its environment, and the link-failure argument should be named uniformly across the exception types.

Today `createRestrictionException` takes `environment` as a nullable `RuntimeRestrictionEnvironment?` and forwards it unchanged to constructors such as `ObservedRestrictionException` and `LibraryLoadRestrictedException`. Because of that, a restriction exception can be built with no environment, and anyone reading it later has to handle null even though a decision without an environment makes little sense. The same call sites pass the link failure under the parameter name `linkFailureKind`, while the function's own parameter is `linkFailure`. I want one name throughout.

I will make the parameter non-null and rename the constructor argument to `linkFailure`. The exception classes live elsewhere, so their constructor parameters (and probably their environment properties) need the same changes. Every caller of `createRestrictionException` also needs a look: any caller that might pass null has to obtain a real environment first. Tests should check that the observed and library-load branches each produce an exception whose environment and link failure match the inputs.